In FocusChangeListener.onFocusChange, the focused row's position is held in a local called `i`, so readers have to trace back to see what it means. Give that local a descriptive name so the focus handling reads clearly. Behaviour must not change.

Right now onFocusChange copies this.index into a local named `i`. When the view gains focus, it compares selectedState.getIntValue() against that local and calls SettingsScreensKt.updateIntState if they differ. In a second hasFocus block it boxes the local into boxedIndex and sets focusedIndex. The name `i` looks like a loop counter, but this is really the listener's row index. I'll rename it to `index` to match the field it comes from. The local now shadows the field, but harmlessly, because the field is always accessed as this.index.

This is a rename only. I'm leaving both `if (hasFocus)` blocks as they are, along with the unused stateKey and stateKey2 locals, even though merging or removing them is tempting, so the change stays easy to check. The comparison, the update call and the boxing keep the same order and values. No test should notice any difference. The existing focus behaviour tests, if there are any, should still pass as they are.